The kernel exposes workflow, script and pipeline services, but it has no admin API. Code that needs to manage users, check the IP white list or record sessions, whether in-process callers or the HTTP dispatcher, has nothing in the kernel to reach. Admin calls should also pass through the API hooks and be timed, so the kernel needs to provide those services too.

Today the Kernel singleton builds Workflow, Script and Pipeline instances and hands them out through static getters once initBootstrap has created it. Nothing gives access to admin operations. BaseDispatcher.validateSession is being reworked to fetch Kernel.getAdmin().getTrusted() so it can check the IP white list and record sessions, and the new admin tests call Kernel.getAdmin() directly. So the kernel has to own an AdminApiImplWrapper, made the same way as Workflow and Script by passing this. It has to be started in initBootstrap right after construction and before the scheduler starts, so it is ready before anything dispatches to it.

The wrapper probably calls hook and timing services around each call. For that I'm adding an ApiHooksService and a MetricsService as kernel fields with static getters. For now they only log, since no hook or metrics server exists. One edge case: every getter dereferences kernel, so calling any of them before initBootstrap fails. That matches how the existing getters behave. Tests should check that Kernel.getAdmin() works after TestKernel.start(), that in-process user operations round-trip, and that HTTP admin calls run through the dispatcher.